The profile screen's login callback does not build against the libraries the app uses. It relies on unclear helpers to read the Google sign-in result and to attach a lifecycle observer, and it reads Google user fields by names that no longer match. Google sign-in from the profile screen should again produce a login request with the user's ID token, email, name and avatar. The profile lifecycle observer should be attached while the effect is active and removed when the effect is disposed, so a view model is not notified after the screen leaves.

Right now `ProfileLoginCallback` implements `ContentRenderer` and switches on its kind. In the sign-in branch it passes `activityResult.data` to an unclear helper, `kotlin.reflect.v_2.v`, then calls `getResult(ApiException::class.java)`, builds a `GoogleUser` from `token` and `name`, and maps that into a `UserProto.GoogleCredential` and `LoginRequest`. In the default branch it casts `holder` to `D_2`, registers a `ProfileLifecycleObserver` through `lifecycle.a(...)`, and returns `J_2(13, lifecycleOwner, lifecycleObserver)`, an object from an animation package whose meaning is unclear. None of that is a real API the rest of the code can rely on.

The fix is to use the libraries directly. `GoogleSignIn.getSignedInAccountFromIntent` is the documented way to turn the activity result into a task, and `getResult(ApiException::class.java)` stays as it is, so the existing failure path still handles a rejected sign-in. For the lifecycle branch I call `addObserver`, and I return an anonymous `DisposableEffectResult` whose `dispose` calls `removeObserver` with the same observer. This fits how a DisposableEffect expects cleanup, and it avoids reusing an opaque helper with a magic `13`. I also drop `ContentRenderer` in favour of the plain `(Any?) -> Any` function type, matching what `ProfileEmailCodeCallback` now does, so both callbacks are plain lambdas to their callers.

The Google mapping has to follow the renamed `GoogleUser` properties, `idToken` and `fullName`. The same token value still fills both `setOpenId` and `setToken`. The null handling stays as it is: no user is built when `idToken` is null, a missing email becomes an empty string, and a missing display name or avatar becomes an empty string in the credential. `holder` is still cast to `Context` in the sign-in branch and to the lifecycle owner otherwise. The construction through the kind parameter does not change.

`GoogleUser` must declare the new property names. The other places that build or read it need a look to make sure they match. A test should check that a successful sign-in result with a token produces a Google-type `LoginRequest` whose token and open id are that token. It should also check that a null token does not call `performLogin`, and that disposing the returned result removes the observer from the lifecycle so it gets no further events.